The loading-state helper's cancel callback is called `onCancel2`, a name that says nothing about what it does and reads like a leftover. Give it a clear name that says it fires when the user cancels an in-progress load, and update every screen that implements it.

LoadingStateView declares an abstract `onCancel2()`, which it invokes from two places. One is the cancel image's click listener, when viewMode is VIEW_MODE_PLAIN and the view is cancelable. The other is the progress dialog's OnCancelListener. The name is unclear, and it sits awkwardly beside `DialogInterface.OnCancelListener.onCancel`, so readers can't tell what the "2" distinguishes. I'll rename it to `onCancelLoading()`, which matches its sibling `onRefresh()` and describes the trigger. I'm renaming rather than adding a new method with a default body, because the abstract contract should stay as it is.

Because the method is abstract, every anonymous subclass has to be renamed in the same change or the build breaks. That covers the many activities and fragments that override it, most with empty bodies and a few with a bare `return`. I'll search the whole project for any remaining `onCancel2` callers or overrides. The compiler will catch a missed override, since `@Override` is present, so a clean build is the main check. Both trigger paths should still reach the renamed callback.